Login currently sends the user's password in the URL query string, and the change-password request puts the old and new passwords into the URL path unescaped. A password containing "/", "?", "#", "%" or spaces produces a broken or misrouted request. I want the login password sent as a form field in the request body, and both change-password values correctly escaped as path segments.

Right now `onLogin` builds the login URL with both `userid` and `password` as query parameters, passing each through `encodeQueryParam`, then calls `doPostNotParmas`, which probably posts with no body. `onModifyPassword` concatenates `oldPassword` and `newPassword` straight into the path after `Api.modifyPassword()`, with no escaping at all. A "/" inside a password adds path segments. A "?" or "#" cuts the path short. A "%" can be read as a bad escape. For login I keep `userid` in the query and move the password into the body through `OkHttpUtils.onPost` with a one-entry map from `Collections.singletonMap`. The existing test shows that `onPost` form-encodes its params, so the server receives `password=...` as a form field. I probably need to confirm that the login endpoint accepts the field from the body, and check how `onPost` handles a null value.

For the path segments I use `Uri.encode` rather than the existing `encodeQueryParam`. That helper is built on `URLEncoder`, which does form encoding and turns a space into "+", and "+" is literal in a path. `Uri.encode` escapes "/" and gives "%20" for a space. A test should check that the login URL no longer contains the password and that the body carries it. It should also check that a password like "a/b c" reaches the change-password endpoint as "a%2Fb%20c".